The match state has a field named `scale` that actually holds the balls-per-over value as the last sync read it. The name hides its meaning, so the bowler list in the scorecard renderer is hard to follow. It should be renamed so its purpose is obvious, with behaviour unchanged.

In `MatchState`, the sync routine copies the live `ballsPerOver` into `scale`, next to the other synced snapshot fields such as `syncedMatchBalls`, `syncedInnings` and `syncedStriker`. The renderer reads it as a divisor: it divides a bowler's `ballsBowled` by it to get overs and compares the result against `maxDistance` before listing that bowler. Nothing in the name says it is an over length, or that it is a snapshot and not the live `ballsPerOver`. I'm renaming it `syncedBallsPerOver` to match the `synced*` convention. I'm keeping it as a separate field rather than reading `ballsPerOver` directly, because the renderer should see the value as of the last sync.

The default stays 6, so rendering before the first sync still divides by 6 and never by zero. Every reference has to move: the declaration, the assignment in the sync method, and the bowler filter in `renderGame`. I'll search the project for any other uses of `scale`. The comment above the synced crease fields currently says it also covers the balls of the match and the innings, so I'll reduce it to just the crease. A test should confirm that after a sync `syncedBallsPerOver` equals `ballsPerOver`, and that the bowler filter gives the same result as before.